Several test classes outside the recorder's impl package each carry their own copy of "set the device's GL version" and "wait for the recorder to reach a state" helpers, and the copies have drifted apart. Tests in other packages should be able to reuse the impl package's engine test helpers instead of duplicating them.

Today Engines in cn.milalia.recorder.impl is package-private, and so are its start(int glEsVersion) and waitFor(Recorder, int). Only tests in that package can use them. RecorderTest and LocalVideosTest each define a private waitFor that loops, sleeping 5 ms and idling the main looper, then asserts the state. RecorderTest's version is bounded by a 20-second deadline, while LocalVideosTest's uses 4000 iterations. GlRulesTest has a private device() that repeats the MobSDK init and the ConfigurationInfo setup that Engines.start already does. I'll make the class and those two methods public rather than copying the logic into some shared cn.milalia helper, since Engines is already the place the engine tests use.

The callers then import Engines.waitFor statically and pass the recorder explicitly (this, inside LocalVideosTest's subclass). GlRulesTest calls Engines.start. Their now-unused Looper, shadowOf and MobSDK imports go away. RecorderTest ends up with Engines' iteration bound in place of its 20-second deadline. Whether Engines.waitFor asserts the final state, as the removed copies did, still needs a look; if it doesn't, a timeout could go unnoticed.